Logging calls in the shortcuts fetch path pass the priority to Logger2 as a bare integer (4). A reader has to remember that 4 means INFO. The level should read as the standard Android constant so the intent is obvious. This matches the same cleanup across the other managers.

In ShortcutsFetcher.subscribe the request is logged with Logger2.println(4, "ShortcutsManager", ...) before a GsonRequest is queued. The value 4 is Android's numeric INFO priority, but nothing in the call says so. Elsewhere the same pattern uses 3 for debug, so a bare number is easy to misread or mistype. I am replacing the literal with Log.INFO and importing android.util.Log. Because Log.INFO equals 4, the logged priority, tag and message stay exactly as they are, and behaviour does not change.

I am choosing the framework constant over a local constant or an enum in Logger2. That keeps the Logger2 signature untouched, and Log.INFO and Log.DEBUG are what Android developers already recognise. The same substitution goes into the sibling requesters and response listeners, where 4 becomes INFO and 3 becomes DEBUG. Each of those files needs its own Log import. No test is really needed beyond the existing build: the constants have the same values as the literals they replace.